The screen-content code types all its modifier locals as `b0.q_2`, an unclear name that tells a reader nothing. The quick-add card, the spinner, the button row, the text field and the scroll column are all built this way. That makes an already dense layout hard to follow and review.

These locals should be declared as Compose's `Modifier`, so their role is obvious at a glance. The same cleanup is happening in the other screens. Rendering and behaviour must not change: the quick-add card must stay unclickable during a scan, and padding, weights and shapes must stay exactly as they are.

Today every modifier-valued local in ScreenContentLambda is declared with the type `b0.q_2`. That covers the card background, the clickable and padded wrappers, the materialized row, column and button modifiers, the spinner size, the three weighted card modifiers, the field modifier and the scroll modifier. The values come from calls like `androidx.compose.foundation.a_2.b`, `a_2.e`, `layout.b_2.f`, `layout.c_2.c`, `x.O_2.a` and `b0.a_2.d`. Nothing in their use depends on the declared type beyond passing them on to the next builder or to `P.d_2.T`. The problem is only readability: `b0.q_2` hides that these are Compose modifiers.

I want each of these declarations to read as `androidx.compose.ui.Modifier`, brought in with a single import. There are many declarations, and repeating the fully qualified name on every line would make already long lines worse. Switching to `var` is another option, but it would drop the type information entirely, which is the opposite of the goal. It also depends on the Java level the project targets, which I would need to check. An explicit `Modifier` type is the clearest choice.

The main thing to verify is that the values really are assignable to `Modifier`. In other words, `b0.q_2` must either be that interface or be renamed to it across the project. The sibling screens are changing in the same way. In AppScreenContent, the combining call `.i(...)` becomes `.then(...)`, which suggests the modifier type itself is being aligned with Compose's `Modifier` project-wide. I still need to confirm that `b0.a_2.d`, the foundation helpers and `x.O_2.a` declare `Modifier` as their return type after that alignment. If any of them still returns a distinct `b0.q_2`, this file will not compile.

I am deliberately leaving the other unclear types alone. That includes `modifierCompanion` and its `b0.n_2` type, the alignments `b0.h_2` and `b0.g_2`, and the policy and node types. Widening the scope would make the change harder to review, and those belong to separate cleanups. I also need to make sure the new import does not clash with any existing import or local name in the file. Since `Modifier` was not used before, I expect none.

Several edge cases rely on exact values, and I must keep all of them intact. The clickable wrapper must still receive `enabled`, so the card stays disabled while a scan runs. `rowPadding` (14) must still double as the field's corner size through `D.e_2.a(rowPadding)`. The 16 padding must still wrap the result of `I2.v_2.b`, not the reverse. The spinner keeps its size of 26. The same weight call must still be applied to each of the three icon cards so they share the row equally. Only the declared types change; every expression on the right-hand side stays as it is.

For verification, a clean compile of this file and the other screens is the first check. Beyond that, a UI test should confirm three things. The quick-add card must ignore clicks while scanning and respond once scanning ends. The spinner must replace the icon during a scan. The photo, voice and add cards must keep equal widths in the button row. A screenshot comparison of the quick-add section and the scrolling column, before and after, would confirm that padding and shapes are unchanged.